Across the app, local variables carry names that say nothing about what they hold, such as favaa, sd, occudata, stuff and SnackbarVar. This makes the JSON-handling code hard to read and review. Rename them so that each name describes its contents, leaving behaviour exactly as it is.

In NowStatusFragment's response handler, each element of the response array is read as a JSONObject. Its "lineStatuses" array goes into a local named favaa, and only the first entry is used to get "statusSeverityDescription". The name favaa hints at favourites, which has nothing to do with it, so a reader has to trace the getJSONArray call to learn what the variable holds. I'll rename it to lineStatuses to match the JSON key it is read from.

The same cleanup runs through the other parsers. In the widget provider, sd becomes reason and lineStatus1/lineName1 become status/name. In the route map, occudata, atlas and lnglas become point, pointLat and pointLng. incoming_msgObj becomes ticketTime, stuff becomes errorBody, and SnackbarVar becomes snackbar. This is a pure rename. The JSON keys, getJSONObject(0), and the existing comment about a JSONException skipping only that line all stay the same. No test should need changing. The existing behaviour is what matters, so the build just has to compile with every reference to each old name updated.